Buying magic wands with coins in the wand popup is currently free: pressing a pack button adds 1, 6 or 12 wands, but the coin balance never goes down. It stays the same in memory, in saved preferences and on the coin label. Buying should cost 100, 500 or 900 coins, and the new balance should be saved and shown at once. Separately, a rewarded-ad wand should be granted only once per reward, never again on a later ad dismissal.

Each of the three buy buttons checks SharedData.gameCoins against a threshold: above 99 for one wand, above 499 for six, above 899 for twelve. When the check passes, the button calls addMagicWands; otherwise it shows the not-enough-coins toast. Nothing subtracts the price, so a player can buy without limit. The fix is to charge the matching price, 100, 500 or 900, right after addMagicWands, inside the same branch. Because the thresholds are one below each price, the balance can never go negative. The subtraction, saving through SharedData.prefs.saveGameCoins, and refreshing gamecoinsTextView are the same for all three packs, so I put them in one small private helper that takes the price. Copying three statements into each listener would be worse. Updating the label in the helper keeps the popup in step with the stored value.

In the rewarded-ad callback, onAdDismissedFullScreenContent clears rewardedAd but leaves rewarded set. If another ad is later dismissed without earning a reward, the wand animation and delayed grant would probably fire again. Resetting rewarded to false as soon as the branch is taken makes each reward count once.

The play-menu and Klondike changes move the wand move to after the menu closes, but they don't affect this class. A test should press the single-wand button, then check that the wand count goes up and that SharedData.gameCoins, the saved coins and the txtViewCoinsCount label all drop by exactly 100.